In PrefConfig, saveMoviesList and saveTVShowsList both call their list parameter book_list, even though they store saved movies and saved TV shows. The leftover name misleads readers. Rename each parameter to match what it holds, as part of a wider naming cleanup, without changing any stored data.

Right now saveMoviesList takes an ArrayList of SavedMovies named book_list. It serializes it with Gson and puts the JSON under the moviesList key through an editor from the default SharedPreferences. saveTVShowsList does the same thing with SavedTVShows under tvShowsList. The name book_list says nothing about what the list holds, and it is the same in both methods. I'll rename them savedMovies and savedTVShows so each matches its element type. This fits the rest of the cleanup, such as MoviesAdapter1 becoming MoviesAdapter, img1 becoming img, and the Const category names being tidied.

A parameter name is local to its method, so callers pass arguments by position and don't need to change. The keys and the Gson output stay the same, so data already on disk loads as before. No new test is needed.